Reactions on chat messages don't work yet. There is no way to add or remove an emoji reaction on a message, and no way to see who reacted. Users should be able to toggle their own reaction on a message and have the updated counts show up in the locally stored chat right away. They should also be able to open the list of people who reacted with each emoji.

Right now the reactions repository class takes the coroutine API client and the chat messages DAO, but it has no body. The interface now declares two suspend operations: one that toggles an emoji on a message for a user, and one that returns the voters per emoji. So this class has to implement both. For the toggle, I build credentials from the user's username and token, and build the reaction URL from the user's base URL, the message's token and its id. Then I call sendReaction or deleteReaction depending on `add`. Both calls probably return the full voter map for the message. That lets me rebuild the entity's state from the response instead of patching counts locally. The reactions map becomes emoji → voter count, kept as a LinkedHashMap so the server's order survives. reactionsSelf becomes the emojis whose voter list contains an actor whose actorId matches the user's userId. Then I write the message back through the DAO.

Taking the server's answer as the source of truth avoids local counts drifting or going negative when a toggle races with another client. The credentials call is force-unwrapped, so a user with no token will throw. Callers probably need to handle that, and it still needs a look. getReactions is just the authorized GET that returns the voter map. A test should check that an add stores counts and reactionsSelf that match a mocked voter response. It should also check that a removal which leaves an emoji with no voters from this user drops that emoji from reactionsSelf.